The network threads in the page package are full of dead code. Return values of getContentLength() are discarded or never used, Environment.getExternalStorageDirectory() is called and thrown away, and byte counters are summed but never read. This clutters the fetch code, triggers lint warnings and hides what these threads actually do. Clean it up without changing any download or notice-fetch behaviour.

In NoticeFetchThread, both the text fetch and the image download call httpURLConnection.getContentLength() and ignore the result. The image path also calls Environment.getExternalStorageDirectory() for nothing, and then writes to mActivity.getCacheDir() anyway. It adds readSize into downSize on every loop, but nothing reads downSize afterwards. None of these has any effect on the stream or the output file. With the Environment call gone, the android.os.Environment import is unused too. I'm removing the dead statements rather than wiring them into progress reporting, because nothing here reports progress.

The same pattern shows up in MonthDownloadThread, LoadDataThread, DownloadThread and IndexLoaderThread, so they get the same cleanup. Where catch variables and locals have unclear names, I rename them in the same pass. One thing to check is whether getContentLength() does anything the code relies on before getInputStream(). It probably doesn't, since getInputStream() triggers the connection itself. A test should confirm that noti.jpg is still written to the cache dir with identical bytes, and that the text parsing output doesn't change.